QueueNode's constructors, setRank, and compareTo use meaningless names such as obj, d, obj2, i and i2. You can only tell what a caller is passing, or what compareTo is comparing, by reading the body. Rename the parameters and locals to say what they hold, with no change in behaviour, so the class reads clearly for anyone working on the priority queue.

The three-argument constructor takes obj, d and obj2 and stores them into key, priority and value. The two-argument constructor takes d and queueNode and stores them into priority and next, after setting state to 2. setRank takes i. compareTo copies each node's priority into d and d2, and each state into i and i2. It orders by priority first and breaks ties on state, returning -1, 1 or 0. All of this works, but the names hide intent. In the linked-state constructor especially, nothing says the QueueNode argument becomes the next pointer.

I am only renaming, so I keep every statement and comparison exactly as it is. Parameters take the name of the field they fill, and the this. qualifiers already in place resolve the shadowing. In compareTo I could read the fields directly instead of copying them into locals, but I keep the locals and name them thisPriority/otherPriority and thisState/otherState. That keeps the change purely cosmetic and leaves the comparisons easy to check. Parameter and local names are not part of the class's signature, so callers should be unaffected, though I still want to confirm nothing relies on them reflectively. Existing tests for ordering by priority, then state, should pass unchanged.